The Add_point screen's setup code still wraps every view lookup in an explicit cast: the banner AdView, the latitude/longitude/height, note and X/Y EditTexts, the VN2000 and WGS84 radio buttons, the radio group, the photo ImageView and the project Spinner. Lint and the IDE flag each cast as redundant, which clutters the warnings list and makes the setup harder to read. The goal is to clear those warnings and tidy the code without changing any behaviour. Every field should still be bound to the same view ID, and the screen should act exactly as it does now.

In onCreate, Add_point binds about a dozen views with findViewById and casts each result: (AdView) for av_banner_4, (EditText) for edt_B, edt_L_tool2_3do, edt_h_tool, edt_Note, edt_X_tool and edt_Y_tool, (RadioButton) for rbt_VN2000 and rbt_WGS84, (RadioGroup) for radioGroup, (ImageView) for imageView and (Spinner) for spn_project. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE reports them as redundant, and they repeat the field's type on every line.

The fix is to drop the cast and leave every lookup otherwise as it is. I'm not switching to view binding or data binding, even though that would remove findViewById altogether. It would change the layout setup and every field declaration, which goes well beyond clearing a warning. Keeping the same IDs and the same assignment order also keeps the side effects in place: setText with latitude, longitude, height and note, disabling xEdit and yEdit, and the isUpdate branch that loads the stored image all run exactly as before.

One edge case matters. Removing a cast only compiles cleanly, and only behaves the same, if each field is declared with the type the cast named. If a field were declared as plain View, for example, the inferred type would change and later calls like setText would stop compiling. So I still need to check the field declarations for adView, latitudeEdit, longitudeEdit, heightEdit, noteEdit, xEdit, yEdit, vn2000Button, wgs84Button, coordSystemGroup, photoView and projectSpinner. The runtime type check also moves: a wrong ID used to fail at the explicit cast and will now fail at the compiler-inserted cast on assignment, which is still a ClassCastException. The project also has to compile against an SDK where findViewById is generic, which it presumably already does, since other code and the IDE warnings point that way.

No other file needs to change. A test for this should pin down that the activity still inflates and binds correctly. The coordinate fields should show the incoming latitude, longitude and height, and X and Y should start disabled. The VN2000/WGS84 radio buttons should swap which pair is editable, the image should show on update, and the project spinner should fill from getAllProjects. A simple Robolectric or instrumented launch that checks these would do.